In ClientTrackData.toString, the local variable that builds the bracketed prefix of realized shipment item ids is named stopsList. That name misleads anyone reading or debugging the output. It should get a name that matches what it holds, and the output must stay exactly the same.

toString starts from an empty string. When RealizedShipmentItemIds is non-null and non-empty, it appends "[", then each id followed by ", ", then drops the last two characters and appends "] ". After that it appends StartTime and StopTime joined by " - ", the IsStop flag, and the Polish labels for private and company. The variable has nothing to do with a list of stops. It holds the realized-id prefix, and the comment above it already calls it an id prefix. So the plan is a pure rename to realizedIdsPrefix across its declaration and every use. I'm keeping the concatenation logic as it is and not reaching for a joiner or StringBuilder. A rewrite would risk subtle formatting changes, such as the trailing space after "]", which is not the point of this change.

The edge cases stay where they are. A null or empty id list gives no prefix. StartTime and StopTime must still be non-null. The same kind of parameter renaming is happening in ClientRuleAction and ClientObjData. Any existing test should compare the whole string for the no-ids case, the single-id case and the multi-id case. Those tests should pass without change.